Dashboard content analytics events crash when a carousel template (TEMPLATE_J or TEMPLATE_K) arrives with an empty ITEMS list: building the content name throws instead of producing a value. Such a payload should still report an event, with the usual default content name. That way one empty carousel does not break analytics for the dashboard.

In the content-name logic of DashboardContentEvent, the TEMPLATE_J branch reads CAROUSEL_GALLERY and the TEMPLATE_K branch reads CAROUSEL_BUTTONS_GALLERY. Each pulls ITEMS through JsonValidator.listWithMaps and calls itemsList.get(0) without checking the list first. The existing comment even notes that an empty ITEMS list makes get(0) throw. So a carousel with no items gets an index error in place of a name. I want both branches to return CONTENT_NAME when the list is empty. That is the constant the method probably already uses as its general fallback, so it fits better than a made-up placeholder such as "IMAGE null" or skipping the event. A short isEmpty ternary keeps each branch one line and matches the style around it. The comment on TEMPLATE_J should be reworded to say that an empty list now gives the default name.

I am not changing behaviour for non-empty lists. The first item's IMAGE, or "visual_big_image" for K, is still what gets reported, and a missing key still goes through JsonValidator.cast as before. If the gallery map itself is absent, that depends on how JsonValidator.map and listWithMaps handle null, and it still needs a look. Tests should cover an empty ITEMS list for both J and K returning CONTENT_NAME, and a single-item list still producing IMAGE plus the value.